In the shopping cart screen, the field holding the list of shop groups (each shop with its cart products) is called `listView`. The same name appears in the checkout screen and the order screen. The name suggests a widget, but it is really a data list. Next to the actual ListView widgets (`listview_counts` here), this makes the code easy to misread. Please give these collections names that say what they contain, with no change in behaviour.

In the cart activity, `listView` is a `List<shopping_counts_bean>`. It is filled from `home_categories` when the cart loads. After a successful delete, it is cleared and rebuilt with only the shops that still have products. It is also passed to `shopping_adapter`, which feeds the real widget, `listview_counts`. Because the field and the widget have nearly the same name, one read as the other is easy to get wrong. Each element is a shop, so I'm renaming the field to `shops`. This is a pure rename: the adapter still gets the same list instance, and the delete path still mutates it in place before `notifyDataSetChanged`. That in-place behaviour matters, because the adapter holds a reference to this list, and replacing the object would break the refresh.

The checkout activity has the same shop-list field, and it gets the same `shops` name so the two screens match. In the order fragment, the list holds `indent_ui_bean_products`, so "shops" would be wrong there. `productList` fits better. That fragment reassigns the list before building its adapter, and that behaviour stays as it is. Nothing outside each class should touch these private fields, so the compiler will catch any reference I miss. No new tests are needed. A manual check that the cart loads, the delete refreshes, and checkout still collects all cart IDs is enough.